Constructing a SectionPageManager crashes before it is ever shown. Its title colours and indicator image are looked up by resource name while the fragment has no context yet. Separately, getItem(index) can fail because it assumes each page view's context is the page's Activity. The fragment should be creatable without crashing, and getItem should reliably return the Activity behind a given page.

The fields selectedPageTitleColor, unselectedPageTitleColor and lineImgResId are initialised inline through MResource.getIdByName(getContext(), ...). Field initialisers run during construction, before the fragment is attached, so getContext() is null at that point. MResource calls context.getResources(), so the lookup fails as soon as the object is created. I'll declare the fields plain and fill them in onCreateView, right after inflating the layout with the same getContext() call. That is the earliest point this class already relies on a context. Any code that reads these three ids before onCreateView still needs a look, since those reads would now get 0. ActivityShare has the same construction-time lookup in its icon array, and it gets the same treatment in its onCreate.

getItem currently casts pageViewContainer.get(index).getContext() to Activity. That only works if the page's view context really is the Activity. A wrapped context would make the cast throw. The localActivityManager already tracks these pages, and they were started with their title text as id. So I'll ask it with getActivity(pageTitles.get(index).getText().toString()). An out-of-range index still throws, now from pageTitles. If a title's text has changed since its page was started, the lookup probably returns null. A test should check two things: a new SectionPageManager() does not throw, and getItem(i) returns the same Activity that was started for title i.